The vendor test's setup fakes a logged-in vendor by writing each stored preference key and value by hand. That repeats the app's sign-in internals inside the test, and it breaks silently whenever those keys change. The test should sign in through the shared test runner instead.

Right now VendorTest's setup creates a driver through runner.backend.addDriver and sets loginType to 2 and the name to "City Cabs". Then it writes six Pref entries directly: vendor_id, vendor_name, vendor_mobile, a hand-built vendorObject JSON string, user_login and login_type. That copies knowledge of the stored session format into the test. The vendorObject JSON repeats the name literally, so it can drift from vendor.name. A test that pokes preferences like this can pass or fail for reasons that have nothing to do with the screen under test.

I'll replace the block with a single call, runner.signIn(vendor, 2). That assumes the runner has, or gets, a signIn that sets up a logged-in session for a given account and login type. I still need to check that it covers the vendor-specific state, including vendorObject and the accepted-ride count, which the vendor screens probably read. Once nothing in the file uses Pref, its import goes away. The existing assertions should keep passing, which shows the runner's sign-in sets up the same state the manual writes did.